View lookups and a few null arguments across the UI code are wrapped in explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. The cleanup should leave behaviour exactly the same, including the progress dialog's message text and cancel handling.

In this progress dialog, the view's message TextView is fetched with a cast around rootView.findViewById. The null passed to setCancelListener is also cast to DialogInterface.OnCancelListener, both in onCreateView and in the dismiss path taken when visible. findViewById is probably generic with our compile SDK, so its result is inferred from the assignment target and the cast is redundant. I am dropping these casts rather than suppressing the warnings, so the code reads plainly and the lint output stays useful. The same pattern appears in other fragments, the adapter, the dialog builder, the base activity and the switch preference, and I am cleaning it up there too.

The null cast is the one with a real risk. It only matters if setCancelListener is overloaded for another reference type. In that case a bare null would become ambiguous and fail to compile, so I still need to confirm there is a single overload. Where a findViewById result is passed straight into a method, such as showText, inference relies on that parameter type. That works only if the method is not overloaded or generic in a way that makes the call ambiguous. In CopyrightFragment I am retyping the stream variable as InputStream instead of Object, which removes the casts at each use, and the Drawable import becomes unused. Nothing should change at runtime. The project should build cleanly, and a check should confirm that the dialog shows its message and that a cancel still clears visible.